GroupItem's list-building helpers have accumulated many overlapping names that do the same job: createItems, fromList, toGroupItems, wrapList, wrap, createHeader, and AdapterBeanUtils.toAdapterBeans, wrapAll and wrap. Callers pick them inconsistently. The codebase should use one consistent set of names throughout so readers don't wonder whether the helpers differ.

In this adapter, updateData clears commonAdapterBeans and adds a header built with GroupItem.createHeader(type_header, ""). It then adds the content rows through GroupItem.createItems(type_content, ...). When show4Data is set and at least four classes exist, only datas.subList(0, 4) is used. Otherwise the whole list is used. Other screens do the same wrapping under different names, such as fromList, wrapList, toGroupItems and AdapterBeanUtils.wrapAll. That spread is the real problem. I am settling on create and buildListInGroup for typed items, and on buildListDefault and createDefault where no type is given, rather than keeping a few aliases around.

The behaviour here must stay the same. The header comes first, the cap applies only with show4Data, and the full notifyDataSetChanged stays because the list is rebuilt. Every other caller needs the same renaming, and the old names in GroupItem probably need removing. A test should check that six classes with show4Data give a header plus four rows, that three classes give a header plus three rows, and that the view types are unchanged.